BindingAdapters still logs through the old XLog class from com.torberia.ar.modules.base, while other code uses the shared Logger. Its logging should go through that same Logger, so output is consistent and the old logging dependency can go.

BindingAdapters imports XLog and calls XLog.i in bindChecked and XLog.d in bindVisibility. Other files are moving their import from base.Logger to app.base.Logger, so app.base.Logger is where the shared logger lives now. This class is the one still tied to the older XLog utility, and that splits log output across two mechanisms. I switch the import to app.base.Logger. Both calls become Logger.debug, and the message strings stay exactly as they are. The bindChecked message moves from info to debug level. These are diagnostic traces from binding callbacks, so I think debug is the right level, but the level does change.

Logger's public API shows debug and error used elsewhere. I use debug here rather than adding an info-level call. The behaviour of bindChecked and bindVisibility does not change: the toggle and the setVisibility logic stay as they are. Once I make this edit, any other remaining uses of XLog in the project still need a look before that class can be dropped. A test doesn't need much beyond the module compiling, with the binding adapters still toggling the button and setting visibility.